When a custom external authentication class of version GAM10 accepts a login and returns roles, the output's external roles do not carry the role codes the class sent. They should be those codes, in order, so users get the roles their login system grants.

In the GAM10 branch, the loop walks the returned user's Roles collection by v10RoleIndex and fetches each item into roleItemV10. The code that follows trims roleText and cuts it to its first 100 characters. But nothing in the loop sets roleText from the item, so whatever roleText held before is what gets processed, not the role's code. The fix is to read the item's Rolecode into roleText right after fetching the item, before the trimming and cutting. The role item type has only a setter for that field, so it also needs a plain getter. The existing trim and 100-character cut stay as they are.

A test should drive a custom class, set to version GAM10, whose login method returns two roles, "buyer" and "seller". It should pin down two things: the errors collection comes back empty, and the output's External_roles serializes to exactly those two codes, in order.